The profile screen no longer builds against the reorganised modules. The review-note domain type has moved to the note service package. Several collaborators the fragment uses (the book-detail source, the profile adapter's action listener, the user-info data source's sync-failed flag) now expose Kotlin properties rather than getter and setter calls. The blacklist-confirm and unfollow callbacks are no longer reachable under their old names. The profile page should compile again and behave exactly as it does now: opening book details, confirming a blacklist, unfollowing, and retrying after a load error.

The fragment currently imports ReviewNote from the old note domain package. It builds the book-detail entrance data through bookDetailFrom.getSource().completeSource(). It installs its adapter callbacks with mProfileAdapter.setActionListener(...), and its retry handler clears the data source's flag with setSyncFailed(false). The blacklist dialog and the two unfollow paths hand off to lower-case members: confirmBlacklistCancel, confirmBlacklistSure(this), unFollowBothCallback(user, this), unFollowBothError, unFollowUserSubscribe, unFollowUserNext and unFollowUserCallback(user, this). Each of these references now points at something that has moved or changed shape, so the file stops compiling even though its logic is fine.

The cause is the wider split into service modules. Other files that change with this one show the same pattern: BookRelated now lives in a readingstat service package, and BookNotesInfoIntegration lives in the note service package. So I point the ReviewNote import at com.tencent.calvaza.noteservice.domain and leave the rest of the import block alone. Where a collaborator now declares a Kotlin property, I use property syntax. That means source for the book-detail origin, actionListener on ProfileComplexAdapter, and isSyncFailed on mUserInfoDataSource. I don't assume this holds everywhere, because in NotesListController the search layout moves the other way, back to setActionListener. I match each class's actual API rather than converting blindly.

The callbacks are the part needing most care. Instead of recreating the old lower-case members inside the fragment, I refer to named action and listener types. ConfirmAddBlacklistCancelListener and UnFollowBothErrorAction are used without arguments, so they are probably singletons or plain values. ConfirmAddBlacklistListener(this), UnFollowBothResultAction(user, this) and UnFollowUserResultAction(user, this) take the fragment, and the user where relevant, just as before. UnFollowUserSubscribeAction and UnFollowUserSyncAction go into doOnSubscribe and doOnNext in the same slots the old members used. Naming them by what they do is clearer than the old names, and it keeps the fragment's call sites the same shape. I still need to check that each of these types really carries the old behaviour: the sure action blacklists, the result actions update the UI and follow state, and the sync action does whatever the old next-handler did.

Some things stay as they are. The unfollow-user error path still logs at level 6 with TAG and "unFollowUser failed". unFollowBoth and unFollowUser still do nothing for a null user. The dialog still sets no title, uses the same description string, and adds cancel before sure. Retry still shows the empty view's loading state, clears the failure flag and calls refreshData, in that order. The adapter still receives the audio-play context and list view before the listener is set.

There are edge cases to check. Passing this into the listener and result types keeps a reference to the fragment, as the old factory calls did, so lifetime is unchanged. If UnFollowBothErrorAction or ConfirmAddBlacklistCancelListener hold no state, sharing one instance is fine. Otherwise a fresh instance per call would be needed, and I should confirm which they are.

A test should cover several things. It should check that cancelling the blacklist dialog leaves the user alone and confirming blacklists them. Unfollow-both should go through cancelMutualFollow with its result and error handlers wired. Unfollow-user should run the subscribe and sync hooks and log on failure. Retry after an error should reset isSyncFailed to false before refreshing. Opening a book from the profile should still pass the completed source string into BookDetailEntranceData.